Activities built on the shared BaseActivity reach their view binding and view model through fields called `w` and `x`. Nobody reading OrderSettlementActivity, OrderJourneyActivity, OrderDetailsActivity or ComplaintActivity can tell from a call like `x.settleOrder(...)` or `w.rvCostItem` what kind of object is involved. We want these base fields to have descriptive names, and every activity to use them, so the screens are easier to read and change. Nothing visible to users should change: settlement, journey, order-detail and complaint screens must behave exactly as they do now.

Each activity extends BaseActivity with two type parameters, a binding class (for example OrderSettlementBaseBinding) and a view model. Today the code reaches the inflated views through the inherited field `w` and the view model through `x`. In OrderSettlementActivity, `w` holds every view: rvCostItem, tvStartAddress, etAmount, ivChat, the nested `titleBar.titleBar` and others. `x` carries every call and observable: updateOrderPrice2, settleOrder, loadAccountBalance, orderCostDetailLiveData, accountBalanceLiveData and payLiveData. The behaviour is fine. The trouble is that the names say nothing.

I plan to rename the two base fields to `binding` and `viewModel` and update every subclass reference. BaseActivity presumably declares and assigns these fields when the layout is inflated and the view model is created, so that declaration and assignment have to change too. I still need to check it, along with any other base classes such as fragments or dialogs that might share the same convention. Every subclass has to move at the same time, or the build breaks. That covers OrderJourneyActivity, OrderDetailsActivity, ComplaintActivity and the others that use the fields.

I considered a local alias in each activity, such as a getter or a shadow field that points at `w`. I rejected it because it would leave two names for the same object and keep the opaque one alive. A plain rename at the base lets the compiler find every missed spot, and the result is one name everywhere. I am also leaving the lifecycle hooks m0, o0 and r0 alone for now. Their names are unclear too, but renaming overridden methods widens the change and is better done on its own.

The rename has to be careful because a lot of single-letter names in this code are not the field. In OrderDetailsActivity, `SuperTextView.w` is a nested listener type, so `new SuperTextView.w()` must stay as it is even though the `w.stvTop` receiver in front of it becomes `binding.stvTop`. Library calls such as `adapter.J(true)`, `unreadBadge.c(...)`, `swipeHelper.g(...)` and the `me.everything.a.a.a` packages must not be touched either. That rules out a blind text replace; a refactor driven by symbols is what I want. I also need to make sure no anonymous listener or local scope declares its own `binding` or `viewModel`. Such a name would shadow the outer field inside the click listeners and observers that now refer to `binding.etAmount` or `viewModel.settleOrder`. As far as I can tell, none of the touched code declares such a local, but I should confirm across the whole project.

The logic itself must be carried over exactly as it is now. The bigTypeId switch still toggles llCzc, llNoCzc and tvAmountError. The payType switch still passes 23, 22 and 21 to settleOrder. The type 0 / type 1 branch in the payment popup still settles with 1 or loads the balance. The eleven-character phone check in initOrderInfo stays. Only the receiver names change.

For verification, a clean compile of the whole app is the main check, since any missed reference fails to build. Beyond that, a test should cover the settlement screen end to end. It should check that the cost list and tvSlideText fill in from orderCostDetailLiveData, that the slide-to-confirm path reads etAmount for bigTypeId 3, and that the title bar setup and the chat, call and price-rule click listeners still respond. The same kind of smoke test applies to the journey, order-detail and complaint screens, for example the complaint counter that turns red above 300 UTF-16 units.